In the option chain tab, the contract header never shows up in the window, and the quote zone in the status area goes stale when a different contract is loaded. The header should appear at the top of the tab. The quote zone should refresh whenever the contract changes, so traders see accurate quotes for the chain they are viewing.

OptionChainTab wires up its tab frame by setting a ChainTabHandler and making the wrapped quote zone the status component. The header field is built, but it is never added to the frame, so it never reaches the window. Placements now go through TabPlacement, and other content such as RebalanceContent hands its view to CustomerPortfolioAccount.addComponent with an explicit placement. So I add the header to tabFrame with TabPlacement.TOP right after the status component is set. I don't fold the header into the status wrapper, because that area belongs to the quote zone.

The second problem is in updateContract. It passes the new MarketData only to chainPanel.setContract, so quoteZone keeps showing the previous contract. I call quoteZone.update() after setting the contract. That ordering matters if update reads state that depends on the new contract, which still needs a look. A test should check two things: the header ends up in the top placement, and a contract change triggers one quote-zone refresh that reflects the new contract.